On the file result screen, a non-VIP user who exports, shares or saves can be left with the loading dialog spinning forever. This happens when no watermarked copy gets produced, because nothing is exported and nothing closes the dialog. Saving a long screenshot also crashes when any image path fails to decode. The share callback can also still fire after the screen is destroyed. The dialog should always close when an operation ends without output. Long-screenshot saving should skip unreadable images instead of crashing. A destroyed screen should no longer react to share callbacks.

For non-VIP users, each export action (PDF, image share, photo save, long-photo save) first builds a list of watermarked image paths. It runs on Dispatchers.Default inside lifecycleScope, and only continues if waterMarkFileImgPathList is not empty. The loading dialog is shown before this work starts. According to the existing comment, the share listener closes it, not this code. When the watermarked list comes back empty, the if simply falls through. Nothing dismisses the dialog, and the user is stuck behind a spinner. A similar branch further down, which calls a share routine with generalTableModel.fileName and fileType, has the same gap.

The fix I want is an else branch on each of those checks that closes the dialog. The coroutine blocks run off the main thread, so there I wrap the call in runOnUiThread. The later branch probably already runs on the main thread, so a direct LoadingDialogUtil.closeLoadingDialog() should be fine there, but I want to confirm that before relying on it. I also update the comment above the PDF branch. It should say the dialog is closed either by the share listener or at that point when no watermarked file is produced. I prefer a local else at each check over restructuring the flows into one shared completion path. That would be a bigger change across functions with different endings: share, save toast, merge.

setSaveLongPhotoDate clears the bitmapList field and decodes every path with BitmapFactory.decodeFile. It then does bitmapList.add(bitmap!!), so a single unreadable file throws, and that path is reached from a background coroutine. I replace the assertion with a null check so undecodable paths are left out and the rest are merged with Utils.mergeImages. If nothing decodes, bitmapList.size is 0 and the existing branch is skipped. That would again leave the dialog up, so the function needs its own else that closes the dialog on the UI thread. The success toast should only appear when something is actually merged and saved.

A partial decode failure now yields a shorter long image, not an error. I think that is acceptable, since the alternative was a crash. I don't plan to add a toast for the empty case, because no message for it exists among the visible strings.

For lifecycle, the activity registers a listener on the ShareFileUtils singleton. The singleton probably holds on to it beyond the activity's life, so a late share callback could touch a destroyed activity and its dialog. In onDestroy I replace it with an empty lambda before calling super.onDestroy(). I use an empty lambda instead of clearing the listener because I'm not sure the setter accepts null; that still needs a look.

Tests should pin down four things. First, for a non-VIP user whose watermark step produces no paths, every export action ends with the dialog dismissed. Second, a long-photo save where one path is unreadable completes without a crash and merges the readable images. Third, when all paths are unreadable, the dialog closes and no success toast is shown. Fourth, a share callback arriving after the activity is destroyed has no effect.